DispatchingCallback implements SplashParamsRequest, a name that suggests it deals with splash-screen parameter requests. It does not: the type only tags the class as something params code can recognise. The interface should be renamed to state that marker role, so readers aren't misled.

DispatchingCallback implements a long list of callback interfaces and picks which captured body runs for callbacks shared by several call sites. SplashParamsRequest sits in that list, but the name ties it to splash parameter requests. From the class's point of view it looks like a plain tag that params code checks for. I'm renaming it to ParamsMarker in the params package, so the implements clause and the import read for what they are. I'm not folding it into one of the other callback interfaces, because the marker is probably checked on its own somewhere, and merging it would blur that.

The interface file itself has to be renamed, and every other implementer, instanceof check and cast has to move to the new name. I still need to look for those across the project. Nothing should change in behaviour. A compile of the whole project plus the existing tests on the params dispatch path should confirm that DispatchingCallback is still recognised where the old type was.